The empty activity-injection overrides in ActivityComponentImpl, and the inject method on ApplicationInjector, name their parameters exactly like their types, for example BookingHostActivity BookingHostActivity or ApplicationClass ApplicationClass. That breaks Java's lowerCamelCase convention for parameters. It makes the signatures hard to read, because the parameter looks like a type reference. It also invites lint and style warnings. I want every such parameter renamed to a conventional lowercase name that is consistent across the component, with no change in behaviour, method names, parameter types or overridden signatures.

ActivityComponentImpl is a final class extending BaseActivityComponent. It overrides a long series of methods, one per activity: injectAuthHostActivity, inject, attach, injectActivity, injectTestResultActivity, onActivityAvailable, injectMapsActivity and so on. Each override takes a single activity argument and has an empty body. In every one I checked, the parameter carries the same identifier as its class, such as HealthActivity HealthActivity or ChangePasswordActivity ChangePasswordActivity. The ApplicationInjector interface does the same with ApplicationClass ApplicationClass. Java accepts this, because parameters and types live in different namespaces. It still reads badly and goes against the lowerCamelCase convention for local names. Inside a method body that identifier would shadow the type name, so any static reference through the class name would become ambiguous to a reader.

The fix is a pure rename. Because every override here has an empty body, the parameter is never referenced, so nothing inside the methods needs editing. I considered a distinct name per method, derived from the type, such as bookingHostActivity. A single uniform name, activity, is shorter and reads the same everywhere. It is also unambiguous, since each method has only one parameter. For ApplicationInjector the natural counterpart is application. The method names stay exactly as they are, even though they vary oddly (inject, injectActivity, attach, onActivityAvailable). Renaming those would break the overridden contract in BaseActivityComponent and every caller, which is well beyond this task's scope.

Parameter names are not part of a Java method's signature. Overriding, overload resolution and dispatch are therefore unaffected, and callers compile unchanged. One edge case is the class's overloads, since several share a name like inject or injectActivity with different parameter types. Giving them all the same parameter name is harmless, because overloads are told apart by type. Another is any tooling that reads parameter names reflectively or through annotation processing. This code is probably plain Java with no -parameters reliance, but that still needs a look before I assume nothing depends on the old names.

Beyond this class and ApplicationInjector, the abstract declarations in BaseActivityComponent, and any other injector interfaces, likely use the same type-as-name style. They should get the same rename so that overriding and declared parameter names match and IDE hints stay consistent. I also need to check Javadoc @param tags on those declarations, because a tag naming the old identifier would become stale or produce a doc-lint warning. The comment in this class about declaring methods and the class not being abstract needs no change.

There is no behaviour to test, since the bodies are empty and the rename cannot change runtime results. What matters is that the project still compiles, so every @Override still matches its supertype method. If a style checker such as Checkstyle's ParameterName rule is configured, it should now pass on these files. That rule is the useful thing to pin down, so the pattern cannot creep back in.